The friend list screen's two link rows have misleading names. The row above the friend list ("好友请求", "搜索") is called menuList, and the row below it ("评论", "消息", "精品游戏") is called groupList, although neither is a menu or a group. The method that rebuilds them is called prepare, and the helper that makes one row is called links. Anyone reading the focus handling or the choice routing has to work out which row is which. The wanted result is names that say what each thing is and where it sits. Behaviour must not change, and the reload threads that touch these members must keep working.

FriendListScreen holds three focusable parts. friendList is the ListView, and there are two LabelItem rows of links. The constructor adds the title, loads friends, calls a static prepare(screen) and then setFriends. prepare removes any existing rows from items and rebuilds both with the private helper links(labels, top). The first row has two labels and sits at contentY + titleHeight. The second has three labels and sits at contentY + contentHeight - titleHeight. The problem is naming only. menuList and groupList say nothing about where each row is or what it holds, and prepare does not say what it prepares.

What sets the rows apart is their place on screen, and update() already treats them that way. Action 1 while friendList.selectedIndex is 0 moves focus to the first row. Action 6 on the last friendList entry moves focus to the second row. Action 6 from the first row and action 1 from the second both return focus to the list. So I am renaming menuList to topLinks and groupList to bottomLinks. For the same reason prepare becomes buildLinks and links becomes linkRow, since each call builds one row.

I could have named the rows after their content, such as requestsAndSearch or messagesBar. Those names would go stale if the labels changed, and the labels are only literals inside buildLinks. Position names fit the navigation code, which reasons about up and down. I am also keeping prepare static and taking the screen as an argument, because outside threads call it on an existing screen. Making it an instance method would widen the change for no gain.

buildLinks is package-visible and the fields are public, so callers elsewhere must be updated in step. CommentListReloadThread and FriendAcceptThread both call the rebuild method and then clear the active flags on both rows. They are renamed with it. Both threads clear the top row's flag twice; I leave that as it is, since it does nothing harmful and this change is only about names. NoteDetailScreen gets the same treatment in passing. Its single wrapped LabelItem menu becomes body, the onChoice parameters become source and index, and a comment that mentioned onEvent now names onChoice. The remaining callers still need a project-wide search for the old names, because any reflective or string-based lookup would not be caught by the compiler.

The main edge case is the rebuild path. buildLinks calls removeElement on the old fields before reassigning them. On the first call from the constructor those fields are still null, and that behaviour is unchanged. The removal must still target the same fields that were added, or rebuilding after a reload would stack duplicate rows. onChoice must still compare the source against topLinks and bottomLinks. With pendingState values of 10 or 7 for the top row and 4, 6 or 11 for the bottom row, routing stays identical.

Since this is a pure rename, the check is that the screen behaves as before. Pressing up on the first friend should focus the top row. Choosing index 0 there should set pendingState to 10. Pressing down on the last entry should focus the bottom row, and its three choices should give 4, 6 and 11. After a friend-accept reload, items should hold exactly one copy of each row, with focus back on friendList.